Opening the player profile from the world map and pressing Back goes to the main menu instead of returning to the world map. The profile screen also offers no way to reach settings. The profile should return to wherever it was opened from, as Rules already does, and it should offer the settings button.

In AppContent, PlayerProfileScreen's onBack always sets the screen to Screen.MainMenu. The world map's onEditPlayerName opens the same screen, so a player who came from the map lands back in the menu and loses their place. Rules already handles this with a remembered rulesReturn. I'll add a matching profileReturn that each entry point sets before switching to Screen.PlayerProfile, and point onBack at it. This is the pattern the file already uses, so I prefer it over inventing per-caller screens. The menu entries must set the value explicitly back to MainMenu. Otherwise a profile visit from the menu would return to the map if the map was the previous caller.

PlayerProfileScreen also gets settingsButton and feedbackButton slots, wired the way the main menu wires them. The profile screen's signature still needs a look to confirm it accepts these slots. The world-map test should open Rules and return, click the player name "Ann", open Settings and check that "General" is shown, close it, press Back, and assert that "Back to Menu" exists, which shows we are on the map again.